The DXMA layout builder still sits on the old message-builder base. It reaches into that base's mutability hook and its stored message field, while the other XMA, video and Raven builders are moving to the newer base. Both bases in use means two sets of names for the same copy-on-write contract. The DXMA builder should work against the newer base so all layout builders share one base class and one vocabulary, and so the old one can eventually go.

Right now the class extends AbstractMessageBuilder. Its static getMutableLayout takes any AbstractMessageBuilder, calls ensureMutable, then casts builder.message to the DXMA layout type. It also reads ATTACHMENT_LOGGING_TYPE_FIELD_NUMBER, whose value is unused. The setters funnel through that helper, so the rule that nothing is written before the mutability call rests entirely on it. The sibling builders, XmaStandardLayoutBuilder, VideosContentBuilder2 and RavenVideoAttachmentBuilder, are moving to AbstractMessageBuilder2, where the hook is makeMutable and the field is instance. If this class stays behind, it keeps the old base alive.

The move is mostly mechanical. I change the superclass and the helper's parameter type, switch ensureMutable to makeMutable and message to instance, and update the Javadoc so it names the new hook and field. I keep the static signature rather than making it an instance method. The Standard layout helper has the same shape, and callers probably pass builders in from outside. The cast still throws ClassCastException when instance is not a DXMA layout, so that contract carries over, and the two layout helpers still cannot be swapped. The unused field-number read stays as it is. Since the parameter type narrows, any call site that passes an old-base builder no longer compiles. That still needs a look across the project.

A test should check three things. A fresh builder's setter writes to a mutable copy, not the starting instance. getMutableLayout returns the same object on repeated calls after makeMutable. Passing a builder that wraps a Standard layout still throws ClassCastException.